The business binding fails badly in two cases. Invoking an operation that is not in its Swagger schema crashes with a null pointer instead of returning a proper "not supported" error. A schema that cannot be read is silently ignored at init, which leaves a half-initialized binding. Both cases should fail clearly.

Today invoke looks up the operation in methodMapping, and straight away it dereferences the Tuple3 it gets back. For an operation name that isn't among the Swagger summaries registered in init, the lookup gives null and operationResult._1() throws a NullPointerException. The caller gets no BindingError. I'll return Either.left(BindingError.operationIsNotSupported(operation)) in that case, so the Either contract holds and callers see the NOT_SUPPORTED code. In init, the catch block swallows every exception. A missing or broken schema then leaves operations and methodMapping empty or partial, and nobody is told. Logging alone would still leave a binding that can't work. I'd rather rethrow as a RuntimeException that names the binding and keeps the cause, so misconfiguration shows up at startup.

The test should invoke an unknown operation such as "deleteOrder" and check for NOT_SUPPORTED. It should also check that init with a config lacking a schema throws. The wrapping JanusBinding gets null guards for missing input/output bindings at the same time.